The suggestion list click handler no longer matches the reworked phone repository or the way other listeners now reach FingerPaint's helpers. Tapping a suggestion should still open the edit entry or load the chosen record and hide the list.

Right now the listener calls paint.phoneRepository.getPatientCount() in the edit branch and paint.load(position - 1) when a record row is tapped. The repository has been reworked around phone numbers. The search and edit-toggle listeners now use searchByNumberPrefix and idByNumber, so the count query here moves to the repository's count() as well. The comparison against 10000 and both of its outcomes keep the same condition.

For loading, the sibling listeners no longer call FingerPaint instance methods like loadPersonList or showMessage directly. They go through FingerPaint's static helpers, which take the activity as the first argument, such as access$000 and access$500. The names are unclear, but I route load through access$900 with paint and position - 1 to match them, rather than widening load's visibility on its own.

The one-row offset for the edit entry must survive, so row 3 still loads record 2. Hiding personList and refocusing phoneField stay as they are. A test should pin down that offset and the count branch.